On the profile tab, tapping the "Pendidikan" (education) row does not open the education data screen with what the agent already saved. The row should open it with the saved level, major and end year filled in, so agents can review or edit their education instead of starting from empty.

The profile tab's section rows are tested only for "Lokasi Kerja", which opens SelviLixActivity. Education data the agent has saved is probably fetched, since the fake agent can hold an "education" section with education_level_name, education_major_name, start_year and end_year. It never reaches EducationDataActivity, though, so that screen comes up blank. I want the "Pendidikan" row to start com.galsavex.agentapp.account.view.account.education.EducationDataActivity with extras carrying the saved values: "lastEducation" from the level name, "educationMajor" from the major name, and "endYear" as an int. I'll reuse whatever keys EducationDataActivity already reads, which still needs a look, rather than making the screen fetch the data again itself.

Edge cases: no saved section, or missing fields. Then the activity should still open, just without the extras. I'm widening the existing test to cover both rows. It seeds the education section, taps Pendidikan, asserts the component and the three extras, then checks that the work-location tap still works.